On the product details screen, a size whose pieces-per-box is "0" (sold as single pieces) leaves the total-pieces text stale when a count is typed. It should show the typed count as pieces, like a size with no pieces-per-box, so users see correct totals.

In the text watcher, the total is set in only two cases. When `piecePerBox` is null or empty, the typed value is shown as "N pcs". When it is anything other than "0", the total is `piecePerBox` times the typed count. The first test joins `isNullOrBlank` and `isNullOrEmpty` with "and", so it holds only for null or empty, because empty already implies blank. The real gap is "0": neither branch runs, so `totalPiece` keeps whatever text it had before. A "0" value means a size sold in single pieces, so it belongs with the no-box case.

I'll make the first condition "null or blank, or equal to "0"", and let every other value fall through to the multiply branch. This covers every input instead of leaving a silent third path. The cart's size rows should treat a pieces-per-box of zero or missing as "pcs" in the same way, so the two screens agree. A test should pin down that "4 pcs/cart" with 3 typed gives "12 pcs". It should also check that a size with "0" and 3 typed gives "3 pcs".